On the map screens, the "my location" button does not go to a location fix that arrives while the map is showing. It only catches up after the screen is paused and resumed, so users see the map jump to a stale position. It should centre on the newest fix in the main map, the spot-locating map and the single-spot map. Two smaller faults should also be fixed. In the place-search results, tapping the drag-instruction row should not act like choosing a result. In the feed, tapping the image of a spot that has no photo should open the spot.

In all three map activities, the current-location button handler works the same way. It reads the newest location. When that location is null it shows the "can't get location" toast. Then it always calls googleMaps.goToCurrentLocation(). Nothing in that handler passes the location it just read to the map view. goToCurrentLocation therefore moves to whatever location the map last received, which is probably set only on resume. That is why the existing place-search test needs controller.pause().resume() between the simulated fix and the button press. The test hides the bug instead of describing what a user does.

The fix is small. When the location is not null, each handler hands it to googleMaps.setCurrentLocation before calling goToCurrentLocation. This applies to MapActivity, LocateSpotActivity and SpotInformationMapActivity. The null branch keeps its toast and still falls through to goToCurrentLocation. I prefer this to adding another resume-like refresh or a listener that pushes every fix into the view. The button press is the moment the user asks for their position, and the handler already has the location in hand at that point. In the tests I drop the pause/resume and the now-unused ActivityController variable. I rewrite the comment to say the fix comes while the map shows. I also add a check with feedFix followed by a button click to the end of the spot-locating test and the single-spot map test, so every screen is covered for a fix that arrives after earlier map moves.

The search list has a row 0 that is the drag instruction, and getItem already returns null for it. Tapping that row is still treated as a pick. In SearchResultArrayAdapter I override isEnabled to return position > 0, so the list ignores taps on it. The test exposes a weakness here. shadowOf(results).performItemClick probably calls the item-click listener directly, without checking isEnabled. A test built on it would pass whether or not the adapter says the row is disabled. So I add a tap helper that dispatches ACTION_DOWN and ACTION_UP at the centre of the row's bounds through the existing touch method. It then idles the main looper for 500 ms so the list's delayed click runs. The test taps row 0 and asserts the list stays VISIBLE with the message "the instruction is not a result". Then it taps row 1 and expects the list to hide. The "not found" case also uses the new tap, on row 2.

The grouping test is flaky as written. It waits for the pins to read "60.1699" and only then asserts that the frame contains the grouping marker. The load made before the map is laid out asks for a box of no size, so it finds the spot at the centre alone. The pins can therefore match before the grouped frame exists. I make the test wait for both conditions in one waitFor, with a comment explaining why.

In the feed, a card's photo click always calls openPhoto. A spot whose photos were all deleted has a null getPhotoURL, so that call has nothing to show. In that case the click should call openItem instead.

For FeedJobsTest I add a second skate park, "Bowl", which has no photos. The test clicks that card's spot_image and asserts that SpotInformationViewActivity starts with "Bowl" as the current spot. I expect Bowl to sit at card(3), but the card order still needs a check against how the feed sorts. The test's comment should mention the fallback.